The additive discharge detail screen in the purchase module does not build. Its view model reaches the shared retrofit client through the companion's `instance` property, which is private to `PurchaseRetrofitApi`, and the accessor's JVM name collides with the companion's `getInstance()`. The detail screen code around it also has compile errors. I want the screen to compile again and keep its behaviour: loading the detail, fetching upload people and store items, uploading, and cancelling the confirmation should all hit the same service calls through the one shared client.

Right now every request in `AdditiveDischargeDetailViewModel` goes through `PurchaseRetrofitApi.instance.service`: `additiveDischargeDetail`, `getMaterialUploadPeople`, `getStoreAllItem`, `unConformAdditive` and `uploadAdditive`. But `instance` is declared `private var` in the companion, so code outside that class cannot read it. Its custom getter, which creates the object lazily when the field is null, also compiles to a JVM method named `getInstance`. That clashes with the `getInstance()` function the companion exposes. So the view model cannot compile as it stands.

I don't want to make the property public. That would leave two public ways to reach the singleton, and the name clash would still be there. Instead I'll give the private getter its own JVM name, `instanceOrCreate`, with a comment saying why. Every caller then goes through `getInstance()`, which is probably the entry point Java callers use as well. All five call sites in the view model change in the same way. The callbacks, `postValue` handling and precondition checks stay as they are.

Other parts of the same screen need fixing too. In the activity, the selected people's fields are read as `FName`/`FJobNo`. `viewModel` inside the click listener is qualified with the activity, and the adapter uses `getBinding()`. A new `PurchaseItemView2` gives the layout its editable item row. The key check is that the module builds. After that, the detail should still load, and both upload and cancel-confirmation should still reload the detail on success.